When the server answers with code 0 but no "data" object, both approval response handlers in ApprovePostModel crash with a NullPointerException. The error handling never reports it. A missing "data" object should go down the normal parse-error path instead of taking the app down.

In both success branches, the code reads `code` and `msg`. When `code == 0` it fetches `data` with `optJSONObject("data")` and then calls `data.optString(...)` right away. When the key is absent, `optJSONObject` returns null, so the first `optString` throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. I could add a null check after each fetch and route to the failure callback. Switching to `getJSONObject("data")` is simpler. It throws JSONException when the key is missing or not an object, and the existing catch already reports that, so no extra branch is needed.

The same edit applies to the second handler, which reads `idNo` and `name`. I'll update the comments so they describe the new behaviour. Missing keys inside `data` still come back as empty strings from `optString`, so that part doesn't change. A test should feed `{"code":0,"msg":"ok"}` to each handler and check that the catch path reports it and nothing is thrown. It should also check that a non-object `data` value is reported the same way.